Two Robolectric tests, one on the station details screen and one on a user's community page, check the same thing: tapping the replied-to name in a reply line opens that user's page. Both build the same fixture by hand (two registered users, 小特's comment on S1101, and a reply from one user to the other) and repeat the same assertions on the started intent and the new page's title. The duplication should go, with one shared setup and one shared check, so that both tests stay in step.

Right now each test registers 用户5631 and 用户5632 through State, builds a station comment with CommunityData.stationComment, and attaches a reply with stationReply. Then it calls PlantStationDetailsActivityTest.tapRepliedToName and peeks the next started activity itself. In both tests it asserts that UserId is the replied-to ID, that HeadImg is empty, and that the followed MyCommentListActivity's title is the name plus "的社区". The only real difference between them is the reply text's separator: the details row uses "用户5631回复用户5632: 几点关门" and the comment page uses a full-width "：". That is why each caller still passes its own TextView.

I'll fold the fixture into one CommunityData helper that sets up the whole scenario and returns the replied-to user's ID, since that ID is the only value the tests need afterwards. The general stationComment and stationReply builders then have no callers, so a single helper with a fixed meaning reads better than two parameterised ones that are always called with the same values. Its doc comment should say exactly what it creates. I'll also turn tapRepliedToName into tapRepliedToNameOpensTheirPage, which takes the user ID and does the intent and title assertions itself. Building the expected title from the name keeps it correct for either caller.

After this, both test classes no longer need the State import, and MyCommentListActivityTest loses its shadowOf import. PlantStationDetailsActivityTest keeps shadowOf because the helper now uses it. What the tests check stays the same: the right UserId, an empty HeadImg so the replier's avatar doesn't leak through, and the title of the opened page.